The car dealer list screens and the filing and personnel lists talk over RxBus using bare integer codes such as 70000, 70001, 70003 and 70004. These codes are repeated across many fragments and activities, and nothing documents what each one means. A typo in one place would quietly break a refresh. The codes should have shared, named definitions so that poster and listener always use the same code.

At present ExitedFragment subscribes to RxBus and calls onRefresh(swipeRefresh) when an event carries code 70000. On every reload it also posts 70001. The same literals appear in ActiveFragment, CheckPendingFragment, DisabledFragment and NoPassActivity. 70000 is posted after disable, approval and unblock succeed, and it makes the dealer lists reload. The filing and personnel fragments use 70003 and 70004 in the same way. The only thing tying a sender to its receiver is a matching number typed separately in each file. I want these codes as named fields in a constants class, RequestConstant, with names such as REQUEST_CAR_DEALER_CHANGE and REQUEST_CAR_DEALER_DOWN_REFRESH. Using named fields instead of an enum keeps RxMsgEvent's int-based constructor and getCode() unchanged.

The values must stay exactly what they are now. If they drifted, a listener would stop matching its sender. The 70001 that follows a reload must also still not re-trigger the 70000 handler, or the lists would refresh in a loop. Every file that uses these literals needs the import and the swap, including files I don't edit by hand here. Any remaining bare 70000–70004 usage in the project still needs checking. A test should pin the constant values to the old numbers and confirm that a REQUEST_CAR_DEALER_CHANGE post still refreshes the subscribed lists.